Custom views and activities still look up styleables and view IDs through the `com.elrono.ViewIds` holder rather than the app's generated `R` class. References should resolve straight from `R` so they stay in sync with the declared resources, and the extra indirection can go away.

Right now `NavigationScrollView`'s constructor fetches its attributes with `ViewIds.Styleables.NavigationScrollView` and imports `com.elrono.ViewIds`. `ProgressView` does the same with its styleable, and `CommunityStreetActivity` looks up `view_container`, `ll_hint` and `hint_text` through `ViewIds.IdRes`. This adds a second source of truth beside `com.quadanix.mobileapp.R`, which the view already imports. If that holder drifts from the real resource declarations, attribute arrays or IDs can silently mismatch. I'm switching each lookup to `R.styleable.NavigationScrollView` and the matching `R.id` entries and dropping the `ViewIds` import, rather than keeping the holder and fixing it up by hand.

The change keeps `obtainStyledAttributes(attrs, ...)` as it is, so the two-argument call and its behaviour stay the same. Only the array source changes. `initViews` probably reads attributes by index, so I still need to check that the `R.styleable` ordering matches those reads. Other files that use `ViewIds` move the same way, and once none remain the holder can probably be deleted. A test should inflate `NavigationScrollView` from XML with custom attributes and confirm the values it reads.